On the recommendation screen, an answer ("like" / "not like") sometimes gets applied to the wrong item. If the user swipes to another page before the presenter's result comes back, the result updates the item under the current page index rather than the one that was answered. The screen can also crash on start when no data was supplied. Answers should always land on the page they were given for.

Right now `onClick` reads `datas.get(position)` and stores the view holder in `hold`, but `chooseRecommedResult` looks up the pojo with `datas.get(index)`. `index` is the activity's current-page field, which probably changes as the user swipes, so a late presenter callback marks whichever pojo is current, not the answered one. The holder and the data then disagree: `hold` belongs to the clicked page, while the pojo comes from wherever `index` now points. I don't want to change `index` in `onClick` itself, because other paging logic probably reads it as "the visible page". Instead I'll keep a separate `answerIndex` that `onClick` sets from `position`, and use it in the callback. Just before `nextVp()` I'll set `index = answerIndex`, so advancing continues from the answered page. That matches how things behave when no swipe happens in between.

Separately, `initialize` builds the adapter from `datas` with no null check. I'll return early when `datas` is null so the screen doesn't crash. Whether the rest of the activity copes with a skipped init still needs a look. A test should click page N, move `index` to another page, deliver the result, and check that only page N's pojo changes and that `nextVp` advances from N.